The mobile login fragment does not compile. Both the privacy hint text and the guide popup's click listener are rejected by the Kotlin compiler. The screen must build again and show the hint, first item, "和" and second item, with the tappable links in the same places and the agree behaviour unchanged.

The privacy text is built as "$guideContent$guideContent1和$guideContent2". Kotlin's string template takes the longest identifier after the dollar sign, and "和" is a Unicode letter. So the compiler reads a reference to a name ending in "和" that does not exist, instead of guideContent1 followed by the joiner. Wrapping the name in braces ends the reference explicitly. I prefer that to rewriting the line as "+" concatenation because the template keeps the hint, item, one-character joiner, item layout that the span-offset comment describes. With the lengths the comment gives, the links should still cover 10..16 and 17..25.

The guide popup listener is written as object : PMLoginGuidePop.OnClickListener(). That calls a superclass constructor, but OnClickListener is probably an interface, so it needs no parentheses. onAgree still checks the box before logging in. AliAuctionLoginFragment has both of the same patterns and needs the same fixes. A test should check the assembled string, the span ranges, and that agreeing checks the box.